The goods body rows in the divide list, group-order list and my-task list pass bare integers 1, 2 and 3 to say which checked-list they belong to. The same code is used again when clearing checked items after an order succeeds. Readers can't tell what the numbers mean, and the comments just repeat them. I want named check types used everywhere, so the meaning is clear and the values can't drift apart between the places that set and clear them.

Right now `PickerDivideGoodsAdapter.addBodyRow` builds a `PickerGoodsBodyRow` with the literal 3. `PickerGroupOrderAdapter` uses 2, `PickerMyTaskAdapter` uses 1, and `PickerMyTaskFragment` calls `removeListChecked(1, id)` on success. The number picks which checked-list a row's picks are recorded in. Only a matching value in the remove call clears the right entries. Nothing links the 1 in the fragment to the 1 in the my-task adapter except coincidence, and the comment "get the value 3 and true" explains nothing.

I'll give `Constant.CheckType` the values MY_TASK, GROUP_ORDER and GROUP_ORDER_DIVIDE. They must keep exactly 1, 2 and 3 so any stored checked state still lines up. I'll use them at all four call sites and rewrite the comments to say what the rows do. An enum would mean changing the `PickerGoodsBodyRow` and `RTApplication` signatures, so I'll keep int constants. The remaining callers of `removeListChecked` and any other places that build `PickerGoodsBodyRow` probably need the same treatment, and I still need to check for them. A test should pin each constant to its old value and check that a my-task pick is cleared through `MY_TASK`.